The update-notification test for UpdateApkService starts the service directly with a hand-built Intent, so it never checks that the app itself launches the update check. The test should prove that opening the start page starts UpdateApkService and that the intent the app sends leads to the expected update notification.

Right now the test resets ConsultApi, sets the stub version to "2.0", then builds UpdateApkService through Robolectric.buildIntentService with an Intent it makes itself from the application context. It waits for one notification and inspects it. Because the test supplies its own intent, it passes even if nothing in the app starts the service, and it ignores any extras the real caller might add. The only production path worth guarding is probably StartPageActivity starting the service.

So I want to drive the real entry point. I set up StartPageActivity with Robolectric.buildActivity(...).setup(), take the next started service from its shadow, assert that the component class name is UpdateApkService, and hand that exact intent to buildIntentService. The rest stays as it is: the NotificationManager wait and the notification checks. I need an import for StartPageActivity. If the activity starts some other service first, getNextStartedService would return the wrong one; I still need to look at that. The assertEquals on the class name pins the wiring down.